The ECG history screen has three rough edges. After a successful refresh the report list can show stale or duplicated sections. When deleting selected reports fails, the user gets no feedback and the screen is left in its delete state. The empty-state description never shows its intended red highlight. All three should behave correctly.

In onResult, when the callback reports success, the fragment calls loadReports() on the existing sectionAdapter. That adapter still holds the sections from the previous load, so reloading probably stacks new sections on top of old ones. I'll create a fresh SectionedRecyclerViewAdapter just before loadReports(). I should check that loadReports attaches the adapter to the RecyclerView so the new instance actually gets displayed. Clearing sections on the old adapter would also work, but a new instance is simplest.

In the delete flow, an exception from historyAdapter.deleteSelectedReports() only goes to printStackTrace. I'll post a HistoryEvent(3) on EventBus so listeners can reset the UI. Judging from the other event codes this probably means leaving delete mode, but I need to confirm what 3 means to the subscribers. The delete runs inside a Runnable, probably off the main thread, so I'll show a "Could not delete reports" Toast through HistoryDetailActivity.deleteButton.post. That static view may be null if the activity is gone, so it's worth checking.

The Spannable for placeholderDesc is built but never applied, so I'll call setText(wordTwo). A test should check that the text carries a ForegroundColorSpan, and that a forced delete failure shows the toast.